Every screen that opens the city picker tests its result against the bare number 10011. The origin and destination requests also use the literal request codes 10012 and 10013. If the picker's code ever changes, each caller has to be found and edited by hand, and a missed one silently ignores selections. These values should be defined once, by the picker, and shared by every caller.

In this fragment's onActivityResult, the start and end branches both accept a result only when resultCode equals 10011 and data is non-null. Otherwise they fall through to the reset-to-nationwide path. The number belongs to the picker's contract, but it is repeated here and in other callers. Some of those callers, such as FindFragment and MineOpenInvoiceActivity, also hardcode 10012 and 10013 as request codes. The picker should own these values. So I'm having each caller refer to named constants on CitySelectActivity, the result code plus origin and destination request codes, instead of a private constant in each caller.

The picker itself probably needs to call setResult with the same constant, which I still need to check. This fragment's own REQUEST_CODE_SELECT_CITY_START and _END stay as they are. Behaviour must not change. A test should confirm that a selection still sets the name and code, and that a cancel still resets to nationwide.